After the app restarts, market lookups that pass a Context return nothing until some code puts market info in the current process. That happens even though the info the earlier run stored is still on disk. Market names, time zones and trade times are then missing for a while after launch. A lookup with a Context should fall back to the stored copy on a memory miss, including before the first put. A lookup without a Context can stay memory-only. There should be a test that covers the restart case.

Today `MarketUtils.get(context, market)` checks memory first and reads the persisted copy only on a miss. Its own comment says the storage read happens only after `mMarketMap` exists, and the map is created by a put in this process. So on a fresh start every lookup returns null, even when a Context is given and MMKV already holds a `market_<id>` entry from the earlier run. `getTradeTime(context, market)` has the same guard on `mTradeTimeMap`. Wrappers such as `getSimpleMarketName` and `getTimeZone` probably go through `get`, so they inherit the gap.

One option is to load all stored markets eagerly at startup. A simpler fix keeps the existing lookup path. When the map is null and a Context is present, I create an empty `SparseArray` so the existing memory-then-storage branch runs. The memory check misses, storage is read, and the result presumably gets cached in the map as it does after a put. With a null Context nothing changes, and the lookup stays memory-only. That matters because `get(int)` without a Context must not start touching storage. The cached entry also has to stay marked as coming from the cache file. I still need to confirm how the later put merges with a map created this way.

The test runs under Robolectric so that MMKV and a Context are available. It writes a `MarketInfo` for market 2002 as JSON under `market_2002`, the way an earlier run's put would, and makes no put in this process. It then asserts that `getSimpleMarketName` and `getTimeZone` with a Context return the stored values. It also asserts that `get(2002)` afterwards finds the entry in memory with `isFromCacheFile()` true, which shows the storage read was cached.